The setter methods on the RWHyperlink interface have generic parameter names like paramString, paramInt, paramBoolean and paramWebObjectInfo. Anyone reading the interface, or seeing these names in IDE hints and generated documentation, cannot tell what each argument means. The parameters should have names that say what they hold, for example the URL, the link type or the display text. The interface's signatures and behaviour should otherwise stay exactly as they are.

RWHyperlink declares abstract setters with placeholder parameter names: addAttribute(String paramString), setURL(String paramString), setLinkType(int paramInt), setDefault(boolean paramBoolean), and so on down to setPromptsAnswersType(int paramInt). The getters next to them already state what each value is, so I can name each parameter after its matching getter or purpose: attrID, url, linkType, isDefault, displayText, newWindow, targetObject and promptAnswersType. In an interface, parameter names are not part of the binary or source contract. Changing them does not affect implementors or callers, so nothing else has to change, though implementing classes could adopt the same names later.

I am leaving the odd setter spelling, setPromptsAnswersType against getPromptAnswersType, alone. Renaming the method would break implementors, and the existing comment already documents the mismatch. I only name its parameter promptAnswersType so it matches the getter. The throws clause on addAttribute and all types and return values stay the same. There is no behaviour to test. The check is that the project still compiles and any generated docs show the new names.